Several UI tests, including the gym workout-screen test, borrow their "find a view by its text" and "wait until text appears" helpers from the magazine list test class. Other tests keep their own copy of a polling wait loop. Tests should not depend on an unrelated test class. They should share a single way of waiting for a condition or a view on screen. That keeps their timing behaviour consistent and lets each test read as a short sequence of steps.

Right now `WOActivityTest` reaches into `MagazineListActivityTest` for `waitFor(view, text)`, which returns the matching `View`. It also calls `GymsTestApi.waitFor` with a boolean lambda to wait for the join request and for the dialog's list. So there are two different wait helpers in one test, and one of them lives in another screen's test class. `RegisterBaseActivityTest` has a third private polling loop with its own 20-second limit. The helpers probably grew wherever they were first needed.

I want one wait on the shared gyms test API that accepts any supplier. It should treat a false or null result as "not yet", and it should hand back what the supplier produced. That way `waitFor(() -> find(stations, "Bikes"))` yields the view that `performItemClick` needs, and `waitFor(() -> joined().contains(...))` still works for plain conditions. I could keep a separate `(view, text)` overload instead, but the lambda form covers both cases and composes with any lookup. Examples are `find` inside a dialog's list view or inside a `RecyclerView` in the chat tests.

The edge case to watch is a supplier that returns `Boolean.FALSE` rather than null. Both must keep the loop going, and the loop must keep idling the main looper between polls. Otherwise results posted by queued jobs never reach the screen. The same switch to static imports is needed in the chat, notifications and register tests. Whether `MagazineListActivityTest` keeps its own helpers or delegates to the shared ones still needs a look. The existing tests should pass unchanged: the seat-4 join in `WOActivityTest`, and the chat and notification text checks. They also pin down that the returned view is the one found.